The autofill semantics modifier fails to build. The array of property references it reads from `AutofillSemantics.PROPERTIES` is declared with the wrong element type. The callbacks it passes for click, focus, and focus-change handling are also built from a class that does not fit these call sites. I need the modifier to compile again and to keep publishing the same semantics as before: text, text state, selection, the editable flag, the autofill value, and the click and focus actions, with click and focus-change offered only for editable fields. Accessibility and autofill services depend on this information.

Right now the semantics-building method stores `AutofillSemantics.PROPERTIES` in a local typed as `PropertyKey[]`. It then takes entries 18, 19, 20 and 28 of that array into `PropertyKey` locals. The method never passes those entries to anything; it only reads them next to the matching `SemanticsKeys` writes. The array itself probably holds Kotlin reflection property references, so the declared type does not line up. The straightforward fix is to declare the local and those indexed entries as `kotlin.reflect.KProperty`. I'm not going to cast or wrap them, since that would add conversions for values nobody uses. The `frame.set` calls for TEXT, TEXT_STATE, SELECTION and EDITABLE stay as they are.

The second problem is the callback objects. `ActionTarget` is used in four places: twice with an integer tag (0 for the click handler, 1 for `setOnFocus`), once with tag 2 for the `ON_CLICK` action, and once with the `frame` itself for `ON_FOCUS_CHANGE`. The tag and the captured frame probably select which behaviour runs on dispatch. I'll replace all four with a dedicated `AutofillAction`, which needs two constructors: one taking the modifier plus an int, and one taking the modifier plus the semantics frame. The integer tags must keep their current meaning. If 0, 1 and 2 get swapped, a click could trigger focus logic or the reverse. Still to check: that `AutofillAction` dispatches on those exact values, and that it implements whatever function types `addClickHandler`, `setOnFocus` and the `SemanticsAction` constructor expect.

Other files must change too. The action class has to exist with the right constructors. Anything else that built `ActionTarget` for this modifier probably needs the same swap. The `isEditable` guard has to stay in place, so `ON_CLICK` and `ON_FOCUS_CHANGE` are still set only for editable fields, while `setOnFocus` and the click handler are registered unconditionally.

A test should build semantics for an editable and a non-editable field. It should assert that text, text state, selection and the editable flag match the modifier's state, and that the two actions are present only in the editable case. It should also invoke each registered callback and check that the click handler, the focus handler and the focus-change action each run their own behaviour, which locks in the tag mapping.